The pie chart on the multi-transaction screen builds its data from classes in a local `chart` package. Their names (`BackClickListener`, `ConfigProvider`, `InstallmentLongClickListener`) say nothing about what they are: chart entries, a data set and chart data. Anyone reading or changing the chart code has to guess what each class does. I want this screen to build its chart data from the charting library's own pie entry, data set and data types. The half-ring chart should look and behave exactly as it does now, including the grey placeholder shown when there is no data.

Today the chart method fills `chartMap` from the two lists and turns each key into a `BackClickListener` built from a float value and the key as label. If that produces nothing, it adds one entry of 100 with an empty label and calls `setChartData(..., true)`. `setChartData` wraps the list in a `ConfigProvider`, assigns the `sliceSpace` and `colors` fields directly, and wraps that in an `InstallmentLongClickListener`. On that object it calls `setDrawValues(true)` and `setValueFormatter(new PieChartPercentFormatter(pieChart))`. The behaviour is fine, but the names are unclear. They read like click listeners and a config holder, not like the entry, data set and data objects they clearly are.

I could rename the local classes, but the chart view probably already comes from the charting library. That makes the library's `PieEntry`, `PieDataSet` and `PieData` the natural types, and wrapping them again gains nothing. Switching also means using the library's setters. `setSliceSpace(DisplayUtils.dpToPixel(12f))` and `setColors(colors)` replace the field writes. `setValueTextColor`, `setDrawValues` and `setValueFormatter` keep their current calls. One thing still needs a look: whether the library version in the project accepts a `PieDataSet` built from the list alone, or also needs a label argument.

The empty case has to stay the same. It must still be a single 100-valued slice with an empty label, and `isEmpty` must still set the value text to `#00FFFFFF` so no percentage shows on the grey ring. The non-empty branch still picks two colors, starting with the first list's. The `(float) chartMap.get(key)` cast is unchanged.

Beyond this method, I need to check a few other places. `pieChart.setData` must accept the library's `PieData`. `PieChartPercentFormatter` must work with the library's formatter interface, not the local one. Once this screen stops using the local `chart` classes, they may have no other users, and that needs checking before anything is removed. A test should cover both paths. An empty map should give one entry of 100 with an empty label and transparent value text. Two lists with values should give one entry per key with matching labels and values. In both cases it should confirm the slice space, the colors and the percent formatter on the resulting chart data.